Voice note playback on the estimate screens misbehaves. Switching from one note to another can break the player, the play icon does not always reset when a note finishes, and tapping a note whose file cannot be loaded leaves it looking active, so a second tap acts on a player with nothing loaded. Separately, when submitted notes are shown in the voice notes fragment, the user's own newly recorded notes disappear from the list and deleting one removes the wrong row. Playback should follow the user's taps reliably, and both kinds of notes should stay visible and deletable.

When the tapped holder differs from the active one, onStartStopButtonClicked sets skipIconRefresh, calls audioPlayer.stop() and then audioPlayer.seekTo(0). A real MediaPlayer does not allow seekTo in the Stopped state, and stop() on a fresh, idle player is not allowed either, so the first tap or a switch can fail. The skipIconRefresh flag is probably meant to swallow one completion callback. If no completion comes for the switch, it stays set and eats the next real completion, which would explain a note's icon staying selected after it plays to the end. I want reset() instead: it is legal from any state and puts the player back to idle before the new data source is set, so the flag is no longer needed on this path. I still need to look at whether skipIconRefresh is used anywhere else before dropping it.

The IOException branch only logs, and then the method falls through and marks the holder active. The next tap on that holder takes the else branch and calls start or pause on a player that holds nothing. On failure I clear activeVoiceNoteHolder and return, so a second tap tries the load again. EstimateDetailsFragment and SubmittedEstimateFragment carry the same handler, so they get the same fix and their comments change to match.

In VoiceNotesFragmentDE, addSubmittedVoiceNotes clears the container and adds views only for the submitted list. Views for notes already in this.voiceNotes are lost even though the list still holds them. removeVoiceNote then treats the list index as the child index, which is wrong once submitted views sit in front. I re-add the own notes' views after the submitted ones. In removeVoiceNote I compute the child as getChildCount() - voiceNotes.size() + index, and I compute it before removing from the list. Visibility now follows the child count instead of the list, because submitted views can remain after the last own note is deleted. The early return for a null or empty submitted list stays, and the class comments are updated to describe the offset.

A test should use media players that emulate real invalid-state behaviour. It should play one note, switch to a second and check that the icons swap, let the second play to its end and check that its icon clears, then tap a note whose load fails twice without a crash and with its icon unselected. For the fragment, adding own notes and then submitted ones should keep every view and delete the right row.